The payment callback in the cloud plan settings screen still reaches its log helpers through the old `common` and `logging` packages. Those helpers have been consolidated elsewhere, so the file no longer lines up with the rest of the setting screens. It should compile against the consolidated logging helpers, and its behaviour should not change.

Today CloudPlanCallback2 imports AppLogger from `common` and LogUtils from `logging`. In mode 0 it builds the credit-card order JSON and sends it through LogUtils.sendConcat with the "tag" label. Neighbouring setting classes such as IpSettingResultCallback, SoundLightAlarmUploadCallback and DeviceMusicCallback are moving their concat, label and append-and-send calls onto CommonHelper in app.devicesetup.adapter. AppLogger is being referenced from the `logging` package, as IpSettingResultCallback's `logging.AppLogger.logWarn` call shows. This file should follow the same pattern so everything resolves against one set of helpers. That is better than keeping a local shim around LogUtils, which would leave two paths to the same log sink.

So I point the AppLogger import at `logging.AppLogger`. I drop the LogUtils import and call CommonHelper.sendConcat with exactly the same prefix, JSON string and "tag" arguments. The rest of the flow, including dismissLoading and the isBack handling, stays as it is.

Other uses of AppLogger or LogUtils further down this file still need a check, because any that remain would stop compiling. A test should pin down that mode 0 still sends the order JSON once, under "tag", before loading is dismissed.